The Zendesk command handler in the older products package still calls the old application and analytics classes to authenticate the user and find the activity to open from. Those classes no longer fit the app-wide setup. The pugpig://zendeskhelpcenter and pugpig://zendesktickets commands should keep opening the Help Center and ticket list screens, with the user authenticated first, on the app's current entry points.

Right now ZendeskCommandProvider checks for the pugpig scheme, matches the host case-insensitively, calls KGZendesk.authenticateUser(), and shows the Zendesk builder from Application.topActivity(). Both classes belong to the old com.altero.pugpig packages. The equivalents live under pugpigbolt: App.foregroundActivity() and AnalyticsZendesk, which exposes a static authenticateUser() that sets the identity from the stored name and email once per process. So the fix is to point the imports and calls at those. The toolbar provider makes the same calls and needs the same treatment, including its isAvailable() check. I am leaving the scheme and host matching alone.

One edge case is that this provider does not null-check the foreground activity, while the toolbar does. I am keeping the current behaviour. A test should set a foreground activity and check that each command starts HelpCenterActivity or RequestListActivity, that a host differing only in case still matches, and that an https URI returns false.